The Javadoc in the user passphrase DAO no longer matches how errors are handled. It says a failed insert only shows on the console, and that several matching rows make the select return null. Callers need accurate comments so they handle exceptions rather than count on null.

Two comments in this DAO describe error handling that swallows exceptions. The comment on insertUserPassphrase says only the console shows the exception. The comment on selectUserPassphrase says null comes back both when nothing matches and when uniqueResult throws because several rows match. The sibling DAOs, for sessions, system keys, vouchers, SES messages and others, are being reworded to say the same thing: the exception is printed and then rethrown. So these two comments are now probably wrong as well. I still need to check that the catch blocks here really rethrow before I reword anything. I am keeping the rethrow behaviour and fixing the comments, not the other way round. Rethrowing lets a caller tell a failure apart from a plain miss, and returning null for both is exactly the ambiguity the other DAOs are dropping.

Some things stay as they are. A select with no match still returns null. The response bytes are still bound as a query parameter and compared by content. Only the failure path changes. Tests should cover three cases. Two rows with the same account and response should make the select throw, not return null. A persist that fails should reach the caller of insertUserPassphrase. A lookup with no match should still return null.